The class that describes a screen template is called BadgeInfo, even though its own documentation says it is a template. It has nothing to do with badges, so anyone reading code that uses it is misled. The type should be named for what it is, across every place that uses it.

BadgeInfo is documented as a template: the screen class that shows a module and how that screen is laid out, with entries held in the ActionDispatcher registry. The name is a leftover that no longer fits. I am renaming the class to TemplateInfo and moving it to a file of the matching name. That means updating the TEMPLATES array in ActionDispatcher, the fields and setTemplate in the list fragment, and, in ImageLogFragment, the import, the badgeInfo field type and the setBadgeInfo parameter.

I keep the scope narrow. In ImageLogFragment I leave the field and the setBadgeInfo method name as they are, because renaming the method would mean changing its callers as well. In the list fragment, parentTemplate actually holds the item template resolved from childTemplateId, so I rename it to itemTemplate, even though it is public. Nothing should change in behaviour, so a clean compile is the main check. Any reflection or string references to the old class name still need a search.